Several names in this activity no longer say what the code does, and that makes it hard to follow. The permission helper is named as if it asks for location, but it actually checks and requests write access to external storage. The album-folder argument, the starting address for the web view, the downloaded archive file and the loop over extracted entries all carry names that point to the wrong thing (a "fragment", a "zip", "directories"). Please rename these so the code reads truthfully, without any change in behaviour.

The permission helper near the top of the class checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` and requests it when it isn't granted. Yet it is called `requestLocationPermission`. Anyone reading `shouldOverrideUrlLoading` sees a location request on SDK 29 and above, and again on the lancamentos branch, and has to open the method to learn it is about storage. Location is never involved. I'll rename it to `requestStoragePermission` and update both call sites inside the `Build.VERSION.SDK_INT >= 29` checks. I'm leaving the condition itself and the method body alone.

`ScanMedia` takes a folder name that it puts into the ALBUM tag after the "Canal Musical - " prefix. The parameter is `pasta_f_ini`, but the only caller passes `pasta_final`, the most recently extracted folder that `nameDir()` returns. I'll name the parameter `pasta_final` so the two sides match, and change the single use in `tag.addField`. The parameter shares a name with the caller's local, but it lives in a different scope, so nothing clashes.

In `onCreate`, `intentFragmentUri` begins as the site's aplicativo.php address with a random number in the query. It is replaced by the incoming `ACTION_VIEW` data only when the scheme is http or https and the host matches. After that it is passed to `webView.loadUrl`. It isn't a fragment of anything. It is the address the web view starts on, so `startUri` fits. There are four places to update: the declaration, the host comparison, the reassignment, and the `loadUrl` call. The random query, the scheme check and the `equalsIgnoreCase` host comparison all stay as they are.

In the download listener, the branch for a "rar" extension builds a `File` called `zip_file` and hands it to `Junrar.extract`. It is a RAR archive, so `rar_file` is the accurate name. It is used twice, in the declaration and the extract call. Later, `fdelete` builds the same path again on its own, and I won't merge the two. That would be more than a rename.

The loop after extraction calls `list()` on the extracted folder and stores the result in `directories`, with each entry in `temp`. Each entry is wrapped as `fileinput` and passed to `ScanMedia`, which only acts when `isMp3` matches, so these entries are files, not directories. I'll rename them `fileNames` and `fileName`. `list()` can return null if the path isn't a readable directory, and the enhanced for loop would throw in that case. That risk exists now and is unchanged here. It probably deserves its own look later, but I'm keeping this change to names only.

Each renamed symbol is private or local to this class, so nothing outside it should be affected, though I'll still search the project for references to `requestLocationPermission` to be sure. There is no logic to test here. What matters is that the project compiles, that a view intent with a matching host still opens that address, that the default start page still loads, and that a RAR download still extracts and gets its MP3s retagged with the folder-based album name.